When an ApcoPay payment finishes and the WebView reaches the "index.php/api/apcopayreturn" endpoint, the app shows a payment result dialog. The other deposit gateways, YaarPay and RupeePay, are changing to send the user to the dashboard at that point. ApcoPay should do the same, so every gateway ends its payment flow in the same place.

Right now shouldOverrideUrlLoading in PaymentApcoRedirectUrl parses the URL into a Uri and checks whether it contains "index.php/api/apcopayreturn". On a match it calls paymentDialog(uri) and does not load the page. Every other URL loads in the same WebView, and returning true keeps navigation inside the app. The YaarPay and RupeePay redirect screens are switching their return branch to start DashBoard, so Apco is now the only one with a different ending. I'm making it match by starting an Intent to DashBoard.class from that branch. I'm not adding finish(), because the sibling screens say outright that their activity stays beneath the dashboard, and I want the same back-stack behaviour here.

With this, the parsed Uri and paymentDialog are probably no longer used, so both need a look. The class Javadoc and the inline comment must say "dashboard" instead of the result dialog. A Robolectric test should feed shouldOverrideUrlLoading a URL containing the return path and check that the next started activity is DashBoard. It should also check that any other URL still loads in the WebView.